The official-govern screen points at generically named helpers: its handler, its per-row item button listener, and its help and close listeners. The names don't say which screen owns them, and the same kind of naming is spreading across other screens such as official upgrade. I want this activity wired to helpers named for the official-govern screen, so each screen's classes are easy to find and can't be mixed up. Behaviour should stay the same.

Today OfficialGovernActivity builds a GovernHandler field from itself. In buildItemList, each row's btn_governItem gets a GovernItemClickListener. In onCreate, btn_help gets a GovernHelpClickListener and btn_close a GovernCloseClickListener. OfficialUpgradeActivity is being moved the same way, to Official-prefixed handler, countdown and listener classes, so the govern screen should match. Renaming only at the point of use keeps the wiring in place. The activity is still passed in as the single constructor argument, and the order stays as it is: setContentView, then the help and close buttons, then buildItemList. So nothing structural changes here.

The main risk is outside this file. OfficialGovernHandler, OfficialGovernItemListener, OfficialGovernHelpListener and OfficialGovernCloseListener have to exist with constructors that accept this activity. Whatever they call back into on the activity probably has to stay reachable. I still need to check whether the old Govern* classes are used by other screens before deleting them. A quick test should open the screen and confirm that the help, close and item buttons, and the handler's countdown refresh, behave as before.